The date helpers are being consolidated into `app.datetime`. In that package, converting a `LocalDate` to the app's date-time type and listing the days between two dates are now extension calls on the date itself. The old free-function forms, `fromLocalDate(date)` and `datesBetween(startDate = …, endDate = …)`, no longer fit. The Brire/Bex screen state still uses them. It should compile against the new helpers and keep showing the same newest-first week of days.

Today `BrireBexScreenUiState.fromSelectedDate` builds a week-unit `PeriodPickerUiState` by passing `fromLocalDate(selectedDate)` to `copyWith`. It then calls the free `datesBetween`, passing `toLocalDate(startDate)` and `toLocalDate(rangeStart)` with `descending = true`. The graph card and the list both come from that one list, so their days must line up. The view models for body weight, steps and blood pressure are moving to the receiver forms: `date.toDateTimeTz()`, `x.toLocalDate()` and `start.datesBetween(endDate, descending)`. This file needs the same treatment. Otherwise it depends on a function that probably no longer exists in `app.datetime`.

I keep this to a mechanical swap. I replace the `fromLocalDate` import with `toDateTimeTz` and call `selectedDate.toDateTimeTz()`. `datesBetween` becomes an extension on the start date, and I keep the `endDate` name and `descending = true` so the order and bounds stay as they are. I am not adding a wrapper under the old name. The other callers are moving off it, so keeping both shapes would only spread the split. A test should check that a chosen date gives the same list as before: newest first, with the same first and last days.